The mod detail screen in ModActivity has several misleading or misspelled field names. The TextView bound to the Minecraft version label is spelled "textMcVercion". The boolean that records whether the Minecraft package is installed is called "mc_version", which sounds like a version string. The permission request code is called "PERMISSION_KAY". These names make the code harder to read and search, and they mislead anyone changing the install check or the permission flow. Each one should get a clear, correctly spelled name that says what it holds. Behaviour and the UI stay exactly as they are.

ModActivity binds a TextView from R.id.item_mc_version into a field named textMcVercion, and fills it from item.getSupport(). It also has a boolean mc_version that starts false and becomes true only when getPackageManager().getPackageInfo(mc, 0) finds "com.mojang.minecraftpe" without throwing NameNotFoundException. The field's own doc comment already says it means "installed". Finally, it has an int constant PERMISSION_KAY = 155. That constant is passed to ActivityCompat.requestPermissions and matched again in the switch in onRequestPermissionsResult.

None of this is wrong at runtime. The problem is the names. One is a typo, one describes a version when the value is an install flag, and one is a misspelling of "key" that hides the constant's role. I plan to use textMcVersion, mcInstalled and PERMISSION_REQUEST_CODE. I am keeping the value 155 and the R.id.item_mc_version view id. Only the Java identifiers change, so the layout and the request code stay the same.

The view field is the part with ripple effects. ModActivity_ViewBinding assigns target.textMcVercion in both the bind method and unbind, and its comments say each binding appears in both places. Both lines have to change, including the "field 'textMcVercion'" description string. Otherwise it won't compile, or the error messages will name the old field. ModActivityTest reads page.textMcVercion directly and needs the same update. I'll also search the project for any other reference to mc_version or PERMISSION_KAY. They are private, so probably only this file, and the comment that mentions mc_version should be updated too.

For testing, the existing ModActivityTest check that the version label reads "1.17+" should still pass under the new field name. That confirms the binding still resolves. The permission path has no new behaviour to pin down. Keeping the constant at 155 means the requestPermissions call and the onRequestPermissionsResult case still match, and a successful build confirms the renames were applied consistently.